The binding implementation classes compare and notify using hard-coded variable ids such as 60 and 34. If the variable ids are ever renumbered, these bindings silently stop matching, and setView or setItemData calls are ignored. The ids should follow the project's declared binding variables so they stay correct.

In PopCategorySearchBindingImpl, setVariable checks whether variableId equals the literal 60 before casting to CategoryPopupWindow and calling setView, and setView calls notifyPropertyChanged(60). Other binding classes do the same with 60 for the view variable and 34 for itemData. Some of their comments even warn that the literal in setVariable must match the one in notifyPropertyChanged. The numbers only hold while the variable table assigns those exact values, and nothing ties them together. Once a variable is added or renamed, the checks quietly fail: setVariable returns false and property notifications go to the wrong id.

I want to reference the symbolic constants instead, BR.view and BR.itemData, and import com.android.gupaoedu.BR wherever it is missing. I keep each class's logic and dirty-flag handling as they are. The same edit applies across every binding impl, so I need to check the rest for any leftover literals, and stale comments that mention the numbers probably need a look too. A test should confirm that setVariable(BR.view, …) returns true and sets the view, and that an unrelated id returns false.